In the bar chart view, the y-axis tick labels are truncated to whole numbers. When the step between ticks is fractional, the labels stop matching the gridlines and the bar heights drawn against them. Each label should show the actual value of its tick. While this code is open, the two labels placed above each bar (the minutes text and the time-range text) should also get names that say what they are, like the cleanup going on in the sibling chart views. Nothing else about the drawing, the label placement or the label text should change.

In onDraw, the y-axis loop draws each tick label as "" + (int)(i * ydata). The ticks sit at oy - i * ygap, and bars are scaled by values * ygap / ydata. So a tick really stands for i * ydata, but the cast to int throws away any fractional part. If ydata is a non-integer step, which is probably possible since it is multiplied and divided as a real number, the axis reads wrong. Two ticks can even show the same number. My fix is to drop the cast and concatenate i * ydata directly. I am not adding rounding or a format string, because the goal is to show the true tick value rather than pick a new display style. One thing to check: if ydata turns out to be a float, whole-number steps will now read like "10.0". A test should draw with a fractional ydata and assert that the label text carries the fraction. It should also cover a whole-number step so the output for the common case is known.

The second part is naming. For each non-zero bar, the code builds two PositionValue objects called value10 and value20. The first holds the "Nmin" text near the middle of the bar. The second holds the "(h:mm-h:mm)" range just below it, and it is clamped together with the first when the first would rise above padtop + 40. I am renaming them minutesLabel and timeRangeLabel. Other chart views are getting the same treatment, such as value1 becoming positionValue and israng_width becoming itemHeight.

The rename must keep every assignment, the clamp branch and the add order intact. The existing comment says two entries are added per non-zero bar, with minutes first and then the time range, so allPosition still receives minutesLabel before timeRangeLabel. The stime and etime math is untouched, so the range text stays as it is. Apart from the tick-label text, a test should confirm that allPosition keeps the same count, order, coordinates and strings as before.